When the wallpaper server answers with an error status or cannot be reached, the app's lists behave inconsistently. The category list, the recent and popular wallpaper lists, a category's wallpapers and the video home either crash on an empty body or silently show nothing. A later page that fails with an error status can also break the list that is already loaded. Every list should instead tell the user, with the usual error dialog, that loading failed. Any wallpapers already on screen should stay, so the user is never left guessing.

Today each screen's first-load onResponse, except the one in Videos, reads response.body() straight away. For Home, Recent, Popular and CategoryDetail, a 500 probably ends in a null body and a crash. Their onFailure handlers only stop the refresh spinner, and CategoryDetail shows a dialog only when page > 1. Videos already shows a dialog for a non-2xx response, but a network failure only stops the spinner. The next-page handlers in Recent and Popular also read the body without checking the status. Recent's next-page onFailure already shows a dialog and leaves currentpage alone, which is the behaviour I want everywhere.

In every first-load onResponse I'll check response.isSuccessful() after the spinner is stopped. On failure it calls utils.dialogErorMessage with a short message and returns. Every onFailure will show t.toString(), and the page > 1 guard in CategoryDetail goes away. In the next-page handlers I'll hide the progress bar and return before touching currentpage and totalpages, so the next scroll asks for the same page again. This matches what the existing failure path does. A central interceptor would be another route, but the callbacks are where the spinners and counters live, so the checks belong there. I'll also update the comments that describe the old behaviour.

The tests use the embedded server. The first swaps the five endpoints for 500 handlers, opens all pages plus a category, and expects five dialogs. It then stops the server and expects five more. The second loads Recent and Popular, fails their paths, and scrolls each. It expects one dialog per list and both adapters to keep their six items.